The RecyclerView adapter helpers have moved out of the frame.ui.view subpackage into frame.ui, and ScreenUtil now lives under the utils.screen package. This adapter still imports the old locations and must point at the new ones to compile.

This adapter builds on RecyclerviewBasicAdapter, ViewHolder and OptListener, which it imports from com.veltevik.frame.ui.view.recycleview. With the package restructuring those classes now sit under com.veltevik.frame.ui.recycleview, so the old imports no longer resolve. The many other adapters (the card, rank, area, category and contact lists) need the same three-line swap, and I apply it the same way everywhere. Nothing else in the class should need to move. The class names stay the same, so call sites and overrides are untouched.

This file also imports ScreenUtil from com.veltevik.util.screen, and that class probably now resolves under com.veltevik.utils.screen. DensityUtils and Constants stay under util, so I leave those imports alone, though I should check that DensityUtils really was not moved as well. A compile of the module is the real test: every adapter should build and render its list exactly as before.